The home-screen connect test sets up its own fake Wi-Fi network in its setup, even though it does not test network availability. That setup is fragile and may not be needed here. Network fixtures should live in the tests that actually exercise the app's network check. Separately, when the check that the configuration request was sent fails, the failure gives no clue why. It should report the started engine intent and the requests the server received, so a broken run can be diagnosed without re-running.

Today HomeConnectTest's setUp builds a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It forces "WIFI" into mTypeName through ReflectionHelpers, because the app's network check reads the type name. It then registers that info on the ConnectivityManager shadow with addNetwork and a ShadowNetwork. None of the assertions in this class are about connectivity. The fixture exists only so the app's check passes during the connect flow. I want to drop it here, along with the imports it needs. ApiClientTest gains its own Wi-Fi fixture via setNetworkInfo. StartFlowTest already stamps type names onto Robolectric's default networks. So the fixture moves to where it matters.

The risk is that the connect flow probably still consults the network check before sending the VPS/configuration request. Without the fixture it could stop short. I need to check whether Robolectric's default networks satisfy the app's check in this class, or whether the connect path skips the check altogether. To make any such failure readable, I will give the assertTrue that looks for the configuration request with nodeNum=1001 a message. The message joins the engine intent and server.requests(). If the request is missing, the output then shows what was started and what the server actually saw.

The rest of the test stays as it is. It builds SmoothOpenVPNVpnService from the engine intent, idles the main looper, and reads ProfileManager.getConnected(). The test should still prove that pressing connect starts the engine service, sends the configuration request for node 1001, and leaves a connected profile. Apart from the new assertion message, the only difference is that it no longer sets up any network of its own.